The gold locker card's CTA handler is hard to read and brittle. It builds its analytics map through an unclearly named helper, `r0.h`, and passes trailing numbers such as 96 and 14 into the `PrimaryActionData` and `CardEventData` constructors. It also reads model fields such as `firstTransactionLockerDataObject` and `ctaDeeplink` directly, so it breaks whenever those models expose their data through accessors instead. The other home-feed card handlers are getting the same cleanup. I want this handler to behave exactly as it does now: same deeplink action, same event properties in the same order, same fallbacks. It should just use readable, standard calls.

Today `GoldLockerActionHandler` switches on `variant`, and both branches follow the same path. It takes the first-transaction locker data from `goldBalance` and then that object's CTA. If the deeplink is non-null, it builds a `PrimaryActionData` of type DEEPLINK from the card's order, its `cardType` (run through `DynamicCardType.valueOf`) and its `featureType`. It then builds an event map of FeatureType, CardType and Button, wraps the map in `CardEventData`, and calls `onPrimaryCtaClick`. The map comes from `r0.h`, a name that says nothing. The constructors get trailing literals, 96 and 14. The neighbouring handlers' comments describe such literals as controlling which arguments take their defaults, and nothing at this call site explains them.

I see three problems. First, the locker data and the deeplink are read as bare fields, while the models around them are moving to getter-style access. The sibling handlers already switch to calls such as `getCardMeta()` and `getCardType()`. So this file should call `getFirstTransactionLockerDataObject()` and `getCtaDeeplink()`. Second, the map helper should be the standard `MapsKt.linkedMapOf`, which returns a `LinkedHashMap` and so keeps the insertion order the comments rely on. Third, the constructor calls should pass only the real arguments: seven for `PrimaryActionData` and four for `CardEventData`. The other changed handlers make this same four-argument `CardEventData` change, so the pattern is consistent.

I could have added comments explaining `r0.h` and the numbers and left the calls alone. That documents the confusion instead of removing it, and the field reads would still break once the models stop exposing those fields. Swapping in the standard library call and the plain accessors keeps the behaviour identical and matches how the other home-feed handlers are being updated. I am not restructuring the duplicated branches here. Merging them is a separate decision and would make this change harder to review.

The behaviour to preserve needs care. Every null check stays where it is. No locker data, no CTA object, or no deeplink still means nothing is invoked and `Unit.INSTANCE` is returned. `DynamicCardType.valueOf` still throws if `cardType` does not exactly name an enum constant, and I am not changing that here. In the default branch, the Button value still comes from `goldBalance2`'s locker `buttonText` and falls back to "" when any link in that chain is null. Some accesses stay as field reads, namely `ctaObject`, `buttonText`, `order`, `cardType`, `featureType` and `goldBalance`, and I leave them alone unless their classes change too.

Other code has to line up with this. `GoldBalance` must expose `getFirstTransactionLockerDataObject()`. `FirstTransactionLockerCtaObject` must expose `getCtaDeeplink()`. `PrimaryActionData` and `CardEventData` must accept the shorter argument lists. I still need to check that those constructors and getters exist in their current form, and that the two nulls I pass to `PrimaryActionData` mean the same as the defaults did before. The other `r0.h` call sites should move to `linkedMapOf` as well, so the unclear import disappears from the project.

A test should pin down the following. With a non-null deeplink, each variant invokes `onPrimaryCtaClick` once, with a DEEPLINK action carrying that deeplink, the card's order, the resolved `DynamicCardType` and the card's feature type. The event map's keys come out in the order FeatureType, CardType, Button. With a null locker object, a null CTA or a null deeplink, nothing is invoked. In the default variant, a missing `buttonText` yields an empty Button value rather than null.